The "create session" item on the sessions screen is wired to the rename dialog's visibility state. Whatever that item reads or writes ends up reading or toggling the rename dialog by mistake. The create item should have its own independent state, so creating and renaming no longer interfere.

In the sessions screen, the second LazyColumn item builds a LambdaContent from the create factory, a state holder, and the tag 3.toByte(). Right now that state holder is renameShown, the same holder that controls whether the rename dialog is visible. Whatever the create item does with its second argument therefore reads or changes the rename dialog's flag. That coupling looks accidental, since the item has nothing to do with renaming. The other items use their own holders, such as sessions/target and fresh StateHolder wrappers of rows and uploaded.

I'll add a remembered StateHolder(null), named label, next to renaming, name and renameShown, and pass it to the create item instead. I remember it rather than creating it inline so it survives recomposition, as the other holders do. The item's internal use of the value is hard to read here. I still need to check whether it expects null or a string, to be sure null is the right starting value. A test should check that interacting with the create item leaves renameShown false and that the rename dialog still opens on its own.